The playlist manager reports wrong or misleading outcomes. A load that fails without throwing leaves the status at LOADING, so listeners get a "not loaded" broadcast that never says it was an error. After expansion, the audio service receives the playlist as it was before expansion, so with no saved playlist the player never starts the expanded items. A cancelled expansion keeps running the steps that follow it. A failed flush of the output file can leave the file open. Each outcome should be reported as what it is.

In loadPlaylist, a null result that leaves the status untouched currently has two causes. Either the load was cancelled, or the loader ended in a failed state without throwing. Only the exception paths and the stale check change the status, so a quiet failure leaves whatever the caller set, which is LOADING. The not-loaded broadcast then carries LOADING, and the comment there even admits it. I want the FAILED loader state to set ERROR_LOADING next to the stale branch. Cancellation still leaves the caller's status alone. Both comments then need updating, and the one at that broadcast should say that only STALE, NOT_FOUND or ERROR_LOADING can reach it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then carries on. Returning there is clearer than leaning on the later null checks, which probably would not stop every later step. The bigger issue is onPlaylistExpanded(expList). The comment says this hands AudioService the list as it was before expansion. When no playlist is saved, the service waits for the expanded one, so it has to receive playlist, which at that point is presumably the expanded result. A null playlist can still get through, given the check that follows. That needs a look in AudioService. For the save path, out.flush() followed by out.close() skips the close if flush throws. A try/finally closes the file in every case, and the flush error still goes up to the existing handling.

Tests should cover four things. With the saved playlist file deleted and the player's playlist cleared, choosing the menu entry should start the expanded item, morning_tune.wav. A loader that fails quietly should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should save nothing. A flush that throws should still close the stream.